On the popular feed, if a user pulls to refresh while a "load more" request is still pending, the late second-page reply can still land on the list after the refresh. The list then no longer matches the first page. After a refresh, only the refreshed first page should show, and stale replies should be ignored.

At present FeedPopularResponseHandler holds only the fragment. Its onResponse parses whatever JSON arrives and applies it. Nothing ties a reply to the request that produced it. So if onLoadMore fires, and onRefreshStarted then resets the fragment's page before the older reply is handled, the old second-page data is still applied to the refreshed list. My fix is to record the requested page in the handler when the fragment builds it. In onResponse I compare that against fragment.page and return early if they differ.

This depends on the fragment's page field being readable from the handler and being reset on refresh. That still needs a look. The check keys only on the page number, so two in-flight requests for the same page cannot be told apart. I'll accept that for now. The call site in the fragment that builds the handler must pass the page it requests. A test should seed more than ten posts, load the first page, start a load-more, then refresh. The shown titles should still equal the first page.